The widget's next-booking record does not line up with the snapshot class that should hold it. OccupancySnapshot keeps its guests as an untyped list and pairs it with a different item serializer and a different serializer descriptor than the one that reads and writes these records. Callers also cannot pass any list, only an ArrayList. The record should round-trip cleanly as an OccupancySnapshot with a typed guest list.

Right now OccupancySnapshot's companion builds a fresh WidgetSnapshotFactory instead of using its shared INSTANCE. Its $childSerializers slot 2 wraps ItemSerializer, and its decoding constructor reports missing fields through OccupancySnapshotSerializer's descriptor. BookingWidgetSnapshotSerializer, which SessionStore's widget store should rely on, pulls slot 2 from this array and casts it to a serializer of WidgetItem lists. That cast is only sound if the slot really holds a WidgetItem list serializer, so I take it from WidgetItem.Companion.serializer(). I also type guests as List<WidgetItem>. I point the missing-fields check at BookingWidgetSnapshotSerializer so the error names the fields of the descriptor that actually decoded the input. Loosening the public constructor from ArrayList to List lets callers hand over any list without copying. RoomsSnapshot gets the same typing, since its active-visit store gets its own serializer.

The check itself stays as it is. The mask is 7 for three fields, and $seen 5, which lacks bit 1, must still throw. I should probably confirm the serial names so existing stored records still decode. A test should round-trip an OccupancySnapshot with several WidgetItems through the serializer. It should also check that input missing one field fails and names that field.